The reward-ad loading code has misleading names and dead code. A parameter named `url` holds a local file path, `m` and `res` say nothing, and a stray `System.currentTimeMillis()` call discards its result. It should read clearly, with behaviour unchanged, so maintainers stop misreading it.

In `LocalRewardAd`, the cache-hit branch calls `System.currentTimeMillis()` just before returning and throws the value away, so the call does nothing. The cache lookup keeps its `MediaCache` in a variable called `m`. In `VideoCacheCallback.onCached`, the argument is named `url`, yet it goes straight into `new File(...)` and is checked with `exists()`, so it is really a local path. The result of that check is held in a throwaway `res`. None of this is a bug, but a reader could think `onCached` gets a remote URL.

I'll delete the dead call, rename `m` to `media` and the parameter to `path`, and put `file.exists()` straight into the `if`. The renames across the project go the same way: `AdRecord` fields become `adInfo`/`posId`/`orientation`, and SDK callback parameters become `code` with `msg` or `message`. Each field rename means fixing every use, for example `record.adInfo` in the activities. Behaviour does not change, so the existing tests only need to compile and pass. That includes the `onAdComplete` path on a cached file and the failure path when the file is missing.